Two tests in ChooseAddressDialogJobTest, districtHandsThePathBack and failedCitiesQueryConfirmsNothing, each repeat the same setup. Each builds a plain FragmentActivity, makes a ChooseAddressDialog with a listener that records the confirmed address, shows it and flushes the fragment transactions. Every new dialog test would copy this again, and the copies could drift apart. The setup should live in one place inside the test class, so each test only says what it does with the confirmed address.

Right now both tests start the same way. They build a FragmentActivity through Robolectric, construct ChooseAddressDialog with null and an anonymous OnConfirmListener that writes the address into a local `chosen`, call show with the tag "address", then executePendingTransactions. Only after that do they differ: one taps province and city rows, the other waits for two provinces and then removes "areas" from the backend data. The repeated block is pure plumbing.

I'll add a private helper in the test class that takes a callback of type (List<AreaBean>?) -> Unit, wires it into the listener's onConfirm and returns the shown dialog. Each test can then read `openDialog { chosen = it }` and go on to requireView as before. I considered moving the setup into the existing setup method or a field. I'm not doing that, because each test needs its own `chosen` and its own callback, and a per-call lambda keeps the listener local to the test. The helper also has to return the dialog, not the view. The tests call requireView themselves, and later tests may need the dialog for other things. The activity stays inside the helper, since neither test uses it directly.

Nothing outside this file changes. Behaviour must stay identical: the same tag, the same null first argument, and transactions executed before returning so requireView works. The two existing tests keep their assertions, so running them unchanged is the check that the refactor holds.